Shop cards built through the context-only FlingerItem constructor come up without their content: the title, value and label views are never found. Locked cards also do not reliably show the level badge, and a cooldown that lasts days plus only some minutes is worded with a zero-hour part. The shop grid should show complete, correctly labelled cards.

The single-argument FlingerItem constructor calls findViewById for item_attack_icon, item_attack and item_defense_icon straight after super and setContext. Nothing has been inflated into the RelativeLayout at that point, so those lookups probably return null and later setText calls fail or draw nothing. The fix is to inflate item_model_flingerlayout into this before the lookups. Inflating in the constructor, rather than requiring callers to hand over an inflated view, keeps every caller, including the controller and the new shop test that counts cards, working unchanged. In both lock branches the code sets the bg_level background on image_offler_require_level and shows offer_lock_frame, but it never makes the image itself visible. I suspect the layout or an earlier branch hides it, so I set it to VISIBLE next to the background, in both places, to match the lock frame.

The cooldown text computes hour as cooldownTime modulo one day in minutes and restHour as hour / 60, then checks hour == 0 to choose the days-only wording. When the remainder is between 1 and 59 minutes, hour is nonzero but restHour is 0, so the days-plus-hours wording comes out with a zero hour count. Testing restHour == 0 fixes that. A test should cover an exact day count and a count of days plus under an hour, and check that a locked card shows its level image.